The no-images article list row calls an avatar accessor on the author that no longer fits the author model, and it shows the publish time as a formatted ISO-8601 timestamp. The row should load the author's picture from the correct field and show a relative, readable time.

In ItemNoImagesViewHolder for ArticleSummary, the bind step sets tvAuthor from getAuthor().getName() and passes getAuthor().getAvatar() to ImageLoader.INSTANCE.loadAvatar. The author type now probably exposes its picture through getImage(), because the sibling news-detail holder is being moved to getName() and getImage() as well. So getAvatar() either does not compile or reads the wrong field. I will switch the call to getImage() so both holders read the author the same way. The null check on getAuthor() stays. When there is no author, the name and avatar views are left untouched, as the existing comment says.

For the time, DateUtil.formatIso8601(item.getTime()) prints an absolute stamp. A feed row reads better as "x minutes ago", so I will call DateUtil.formatRelativeString instead. I still need to check how that helper handles a null or unparsable time, since getTime() may be empty. The like count fallback to 0 does not change. A test should bind an item with an author and confirm that getImage() is the URL passed to the loader. It should also check that tvTime gets the relative string for a known timestamp and that a null author leaves the views alone.